The end-to-end tests for saved games describe themselves by job numbers: "Jobs 2 (from town), 27, 28 and 29", "Job 27:", "Job 28:" and so on. Those numbers refer to a list the test code does not carry, so someone reading the tests cannot tell what a job covers without looking it up elsewhere. The tests for the menu, new characters, objects and death, and start and quit have the same problem. The class and test comments should say in plain words what each test exercises. Test behaviour should stay as it is.

The class comment of SavedGamesTest opens with "Jobs 2 (from town), 27, 28 and 29". Five of the test comments also begin with a job label before the real description. Examples are "Job 2 in town: the window's close request…", "Job 28: after a restart…" and "Jobs 27 and 28 on the map: …". The rest of each comment already says what the test checks: saving into a folder and savedgamelist.bin, continuing unchanged, face parts drawn in the same order after Load, and Restore Backup and Delete. The number adds nothing that the prose does not already say, and it ties the comments to an outside list.

I will drop each job label and keep the description. Where the label carried context, I keep that context in words. "Job 2 in town" becomes "In town, …" and "Jobs 27 and 28 on the map" becomes "On the map, …". The class line becomes "Saving, quitting from town, continuing, restoring and deleting games." That still covers the same ground the four jobs did. I considered a separate table that maps tests to jobs, but that would keep the dependence on the outside list, so I leave it out.

The same cleanup goes through the sibling test classes so they read alike. Method names are a separate question. ObjectsAndDeathJobsTest still has method names like job23… and job26…, and several class names still end in JobsTest. Renaming those changes test identities and possibly the run order under MethodSorters, so I leave them alone. Only comments change, so no new test is needed. The existing tests should pass exactly as before, and that is the check that nothing else moved.